Publishing a labour demand (a request for workers) from the supply-and-demand release screen has no automated coverage. Land posts are checked end to end, and so is a machinery post. Nothing confirms that a labour demand, with its headcount, age range, gender, kind of farm work, working hours and start date, actually reaches the server and comes back intact in the member's own list of posts. A regression in that form or in how its pickers fill the post would go unnoticed. I want that round trip pinned down the same way the other post types already are.

The release test class drives real activities under Robolectric against a stub server. It logs a member in through `Publishing.login`, fills the form, taps release, then reads the stored record back from `server.store("supplyDemand")`. It also reads the member's posts back through `postsOf` and `detailOf`. The land flow is covered with its pickers and a photo. A machinery flow also asserts brand, work type and the "农机" category. The labour form, `SupplyAndDemandReleasePersonActivity`, is the gap. It has its own dialog pickers, and it opens a separate activity to choose the type of work, so its wiring differs enough from the land form to deserve its own test.

I'll follow the existing style and not call `SupplyAndDemandReleasePresenter` directly with a fake view. That would be quicker to set up, but it would skip what most often breaks: the click handlers, the dialogs, the result coming back from the work-type picker, and the date field. Driving the UI through to the stub server also shows that the list endpoint returns what was posted, which is the thing a member actually sees.

The steps are as follows. I type a headcount of 4 into `et_number_of_people`. I open the age-range and gender dialogs and pick positions 1 and 2 from the latest `AlertDialog`'s list view. I click `tv_agricultural_work_type` and assert that the started-for-result intent targets `SupplyAndDemandReleasePersonSelectTypeActivity`. I build that picker from the same intent, tick `cb_3`, and hand its result intent back with `receiveResult` and `RESULT_OK`. Then I type 8 hours and pick tomorrow's date with the existing `pickDate` helper. Tomorrow is deliberate, because a start date of today or earlier is probably rejected by the form's validation. After tapping `bt_release` I wait for the form to finish, since publishing is asynchronous.

The assertions pin both the raw record and the parsed detail. The store should hold exactly one entry, owned by the member's id, with category "人员" and type "发布需求". The detail read back through the member's list should carry 4 people, "35-50岁", "男和女", "打药" and working hours "8", and `isSupply()` should be false, since this is a demand and not an offer. The dialog positions and the checkbox map to those labels, probably through the arrays and layout behind each picker. I'll confirm each mapping against the resources rather than trust the indexes, because an off-by-one there would make the test assert the wrong label. The headcount comes back as a float, so I compare it with a zero delta. Working hours come back as a string, so I compare against "8" rather than a number.

Supporting edits are small. I'll import `assertFalse` and the work-type picker activity. I'll also widen the class comment so it says that a labour demand with its pickers reaches the server and comes back alongside the land post. The other helpers the test needs already exist in the class, so nothing else in the file should have to move.

The test should fail if any picker stops writing its value into the post, if the work-type result is dropped on return, if the category or post type is mislabelled, or if a demand is stored as a supply. Asserting the stored count of one also catches a double submit from the release button.